The ad carousel adapter and several list and filter adapters are full of explicit casts on elements fetched from collections that are already typed. Examples are `(AdTile) this.ads.get(pos)`, `(Suggestion) this.items.get(position)` and `(View) view.findViewById(...)`. These casts are redundant. They make the binding code hard to read and produce IDE and lint warnings. They also hide the fact that the element types are already guaranteed. The code should read cleanly with these redundant casts gone, and behaviour should stay exactly the same.

In this adapter, the impression-tracking path casts `this.ads.get(index)` to `AdTile` before storing it. `bindAdView` repeats the same cast each time it reads the heading text, description text and image path. The file has no non-`AdTile` branch, so `ads` is probably already a typed list of `AdTile`. That would make each cast a no-op for the compiler and only noise for readers. I still need to confirm the field's declared type before dropping the casts, because with a raw list these lines would stop compiling.

I'm removing the casts instead of also reworking the logic, for example pulling `this.ads.get(pos)` into a local once in `bindAdView`. Keeping the edit purely mechanical leaves every call and its order exactly as it is, and makes review trivial. The same sweep covers the sibling classes. These are `AdClickListener`, `SuggestionListAdapter`, `SuggestionClickListener`, `CategoryListAdapter`, the filter adapters' `findViewById` results, and the offers, events and establishment-name lookups in `SearchResultsAdapter`. In each one the collection's generic type should already match the cast target. `SearchResultsAdapter` needs care: there `object` loses its `RestaurantDetails` cast, so `object` must already be declared or narrowed as `RestaurantDetails` at that point. Otherwise the calls to `getPriceCategory`, `isOpeningSoon` and `hasCitibankDiscount` won't resolve.

Nothing in runtime behaviour changes. The tracking arguments, the distance-visibility check and the image loading all stay as they are. The main verification is that the project compiles cleanly. Beyond that, an existing adapter test, if any exists, could bind an `AdTile` and assert the heading, description and image path reach the views unchanged.